The ViewModelParams class types its qualifier and initializer fields with unclear names (mj.a_2 and lj.a_2) instead of Koin's public types. That ties callers to unreadable internals and makes the view-model parameter API hard to use and maintain. The fields should use Koin's public qualifier and parameters-holder types.

ViewModelParams carries everything needed to resolve a view model: the class, an optional qualifier, an optional initializer that produces parameters, the arguments Bundle, the ViewModelStore and an optional SavedStateRegistryOwner. The qualifier is typed as mj.a_2? and the initializer returns lj.a_2. These names say nothing about what they are. SavedStateParameters elsewhere already moves from extending lj.a_2 to extending ParametersHolder, so lj.a_2 is probably the parameters holder. By the same reasoning mj.a_2 is probably Koin's Qualifier.

I will import org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder and use them for those two fields. The other fields stay as they are. I am not adding wrappers or typealiases, because the rest of the module is moving to the public Koin API directly. Every place that builds or reads ViewModelParams still needs a look to confirm it passes real Qualifier and ParametersHolder values. A compile check is the main guard. A small test could build ViewModelParams with a named qualifier and an initializer that returns a SavedStateParameters, then confirm that getOrNull for SavedStateHandle returns the held state.